On the "my papers" screen, reloading the list (for example after tapping retry on the no-data view) shows every paper again on top of the old entries, and the dividers between rows get thicker each time. A reload should show each paper exactly once, with normal single dividers.

The setup method that shows loadingView, reads userId from the "longs" preferences and calls getMyArticleList() also sets a new LinearLayoutManager on mRecyclerView and adds a DividerItemDecoration every time it runs. This screen implements NoDataUtil.IRetryClick, so that method probably runs again on retry or reload. Decorations stack, so each pass draws another divider. In the response handler, the parsed MyPaperItem objects are appended to mlist without clearing it first, so every reload duplicates the whole list.

I'll make the RecyclerView setup happen only once by checking whether mRecyclerView already has a layout manager. That keeps the one-time setup next to the reload logic without splitting the method up. I could instead remove decorations before adding one, but the guard is simpler. I'll also clear mlist right before the loop that fills it from the JSON array. Clearing there, not before the request, means the old rows stay on screen while the request is in flight. The code that hands mlist to the adapter and refreshes it probably needs a check too. A test should load twice and confirm the list size equals the array size and that only one divider decoration is attached.